When an outgoing request already carries a form-encoded body, the common form parameters this interceptor is supposed to add never make it into the body that is sent. For other requests the parameters are applied against the original request, so earlier changes get lost. Both paths should send the common params.

In the form-body branch, newFormBody is filled with the common params and then built, but the result is thrown away. The body that gets posted is only bodyToString(request.body()), the original text re-sent with an explicit UTF-8 content type. So the extra params are silently dropped. I'll serialize the built form body with the same bodyToString helper and join it onto the original text with "&". If either side is empty I must not add a stray separator. Rebuilding a FormBody out of the original fields would be another option, but that re-encodes values that are already encoded, and keeping the raw text avoids that.

In the else branch, applyParams receives the original request, even though newRequest may already have been changed earlier in intercept(). Passing newRequest.build() lets it work from the current state. A test should check the exact body string with and without an original body, and that the other branch keeps earlier header or URL changes.